When renaming a grammar user book or changing its default flag in the update dialog, a failed request still leaves the edited name and default value on the in-memory book. The dialog and anything reading that object then show values the server never accepted. On failure the book should keep its previous name and default setting.

In the submit branch of GrammarUserBookUpdateDialog, the code writes the new `def` (1 or 0 from `checkboxDefault`) and the new `name` onto `userBook` before making the request. The existing comment already admits that a failed request leaves the edited values in place. The error callback in `createObserver` only shows a toast and re-enables the buttons. So the local book diverges from the server whenever the update fails.

I'll save the old name and def into two fields right before the mutation, then write them back onto `userBook` in the exception branch next to the toast. I could restructure things so the book is only mutated after success. But the request is probably built from the mutated `userBook`, and the flow around that isn't something I want to rework, so a snapshot and restore is the smaller change. The snapshot is retaken on every submit, so a retry after a failure starts from the restored values. The comment needs updating to match. A test should fail the update and check that `userBook.name` and `userBook.def` equal their pre-submit values.